The password-login test covers only the happy path: phone and password log in, a token is stored, and MainActivity opens. It never checks what a returning user sees on the next launch. It also never checks how the login form guards its button or how it reports a wrong password or an unknown phone. These are the flows a user meets every day, and any of them could regress without a failing test. The suite should also show that a stored login skips straight to the Study tab. It should show that the button stays disabled until the input is valid, and that server refusals show the right error with no navigation and no stored token.

Today the class has one test. It starts the stub server through Host.server(), logs in with "13800138000" and "up123456" through Host.logIn, and asserts two things: MainActivity comes up, and GreenDaoUtil holds a non-empty token. That proves the request succeeds. It does not prove that the stored token is ever used later, and it does not touch the validation or error handling on the login screen.

The first gap is the returning user. After a successful login, the next launch should go through SplashActivity and land on MainActivity with no guide or login in between. I want to extend the existing test rather than write a new one, because the stored login it has just produced is exactly the precondition I need. After Host.launch() I idle about a second of app time, as the other flows do, so the splash can move on. Then I check three things: the next activity is MainActivity, its intent carries "from" = "splash", and the Study tab view main_tv_study is selected. The "from" extra is worth pinning because the login paths pass "login" instead. A regression that routes returning users through login would show up there.

One snag: MainActivity asks for storage permission through AndPermission. Under Robolectric an unanswered request could leave a dialog or a permission activity in the way of Host.next(). So before logging in I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, the way a person would answer it once. The other login tests probably need the same small helper. It stays private per class for now rather than going into Host, because not every flow wants permissions pre-granted.

The second gap is a new test that walks the real screens: splash, guide_user, login_bt_phone, then the password login activity. It checks the button gating first. With only the password filled, the button is disabled; adding a phone enables it; cutting the password to "up123" disables it again. That checks a password under the six-character minimum the doc comment describes, and it checks the empty-phone case.

Then come the server refusals. "wrong-password" with the valid phone should put password_text_error into error_text. An unknown phone, "13900000000", with the right password should put phone_login_error there. In both cases Host.next() must be null, and after the wrong password the user's token must still be null. The "13900000000" case is different from the wrong password: it tests how the server's answer for an unknown account gets mapped to text, not the credential check.

The server answers on another thread, so a single idle call can race the response. I add a small until helper that idles in 100 ms steps until a condition holds, with a 10 s cap. I still assert afterwards, so a timeout fails with a clear message instead of hanging. A short text helper reads a TextView's string. Both helpers are small enough to copy into sibling tests rather than building shared test utilities yet.